The presence-state mapper, which turns a PresenceEmployee into a PresenceItem, still uses unclear helper names in some places. Its null checks go through av.a_2.t, and the class implements a raw Function2. Related coroutine classes in the codebase are moving to the standard Kotlin runtime names. This one should match them so that readers can follow it and tools can type-check it. The mapping behaviour must not change.

Right now invokeSuspend in PresenceStateMapperContinuation takes the PresenceEmployee out of `source`. It checks that the employee is not null, then checks `dayStatus`, then `generalPresenceStatus`. Each check is a call to `av.a_2.t(x, "<this>")`, which tells a reader nothing. The class also implements `Function2` with no type arguments, while the sibling coroutine classes are being changed to `Function2<Object, Object, Object>`. It already extends SuspendLambda and already uses CoroutineSingletons, so it is partly migrated.

The calls to `av.a_2.t` each take a value and a parameter name. In the sibling classes that same call is being changed to `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call it in all three places, keeping the "<this>" message. I'll also add the generic arguments to Function2. I am not touching `lb.g_2.r(obj)`, the REMOTE default, the switch over DayStatus, or the NoWhenBranchMatchedException branches. Renaming those is a separate step, and changing them here risks altering the mapping. The sibling classes keep `lb.g_2.r` as well. Before I swap the calls, I still need to check whether `av.a_2.t` behaves the same as checkNotNullParameter, for example whether it throws the same exception type when given null.

The mapping itself does not change. REMOTE is still the starting day status. Only PRESENT, ABSENT and BREAK general statuses map, and any other value still throws. A test should feed in each DayStatus and each GeneralPresenceStatus value and check the resulting PresenceItem. It should also confirm that passing a null employee still fails fast.